Confirming "delete all archive entries" no longer works with the current archive repository and Snackbar API. The calls it uses, `deleteAll()` on the archive DAO and Snackbar's unclear `j`/`l` methods, do not fit them. Confirming should remove the user's archived entries and then show the "all archive entries deleted" snackbar.

Today `onClick` calls `fragment.viewModel.archiveRepository.dao.deleteAll()` and then builds the notice with `Snackbar.j(...)` and `.l()`. Those Snackbar names are unclear and do not read as the standard make/show pair. Other code paths already use that pair, such as the suspended-entry delete listener. The archive DAO also now offers `clearAll()`, which the backup restore uses to empty the archive table before reinserting. For this user-facing action I want the query meant for removing the archived entries, `deleteSuspended()`. I will not reach for `clearAll()`, because the restore path relies on that as a full wipe. I still need to check that `deleteSuspended()` covers every row the archive screen lists.

The order stays the same: the delete runs first and the snackbar follows, anchored on `R.id.coordinator_layout_snackbar` with `LENGTH_SHORT`. The delete probably runs on the calling thread, so that is worth checking. A test should confirm that the archive list is empty after confirming, and that the snackbar shows `snackbar_all_archive_entries_deleted`.